The ChoiceResponse account model does not compile against the libraries the app actually uses. Its JSON field annotation, its base class and its query entry point all come from packages that do not match the Gson and DBFlow setup the other models use. The model should use the same JSON mapping and database layer as its neighbours. It must still read the same JSON keys, and its lookups of the linked card, plain response and user must behave as they do today. Login accounts need to keep parsing and persisting correctly.

ChoiceResponse extends a BaseModel imported from orm and tags its fields with @JsonName from a json package. Its getCard, getPlainResponse and getUser lookups start from QueryFactory.select(). It is unclear what those packages are. The generated Card_Table, PlainResponse_Table and User_Table classes, and calls like querySingle(), belong to DBFlow, and the JSON keys are meant for Gson. So the class as written does not line up with the persistence and parsing stack. The sibling models Scale, Note, Classe and User are being moved the same way: to com.google.gson.annotations.SerializedName, com.raizlabs.android.dbflow.structure.BaseModel and SQLite.select(). I want ChoiceResponse to match them rather than keep a local shim or wrapper. A shim would only hide the mismatch.

The swap has to keep the serialized names exactly "cid", "ident", "name" and "school". If they change, accounts returned by the server would silently come back with null fields. mEmail has no annotation now and gets none. The three query methods keep their where clauses. getCard and getPlainResponse still match on identity against mIdentity. getUser still matches User_Table.username against mEmail, not identity. All three still return null when no row exists, as the getCard comment documents. The Parcelable code and the constructors need no change.

Other models that still import these packages need the same treatment. I should grep for any remaining uses of QueryFactory or the old annotations before removing those dependencies. A test should deserialize a JSON object with the four keys through Gson and assert each field. It should also save a Card, a PlainResponse and a User, then check that each getter returns the matching row, or null when none is stored.